The list-item wrappers (YoutubeSearchItem, VideoItemWrapper, PlaylistItemWrapper) hold a NativeAdManager under the name "track", with getTrack and setTrack accessors. That name suggests a music track and misleads anyone reading the adapters' ad logic. The field and its accessors should be named for what they hold, and behaviour should not change.

Right now YoutubeSearchItem keeps a NativeAdManager in a field called track. The constructor parameter, getTrack and setTrack use the same name. The adapters use that field to decide whether a non-selected row renders as an ad, to fetch the ad an ad row shows, to pick which rows to refresh when ads are switched on or off, and to attach the newest or a random stored ad to a row. A call like item.getTrack() != null reads as if it checks for a song. In TopTrackAdapter that is especially confusing, because real tracks live in the same list. The three wrapper classes share this shape, so I am renaming all of them together to adManager, with getAdManager and setAdManager, to keep the wrappers consistent.

This is a pure rename. The types, null checks and the selected flag keep their current meaning. Every caller has to switch to the new accessors: SearchOnlineAdapter, VideoListAdapter and TopTrackAdapter. Any remaining getTrack or setTrack call will fail to compile, so the compiler confirms nothing is missed. I will still search for reflective or serialized uses, which probably don't exist. No new test is needed beyond checking that ad rows still appear and hide as before.